Tapping any of the clickable rows on the user screen (for example "my devices", "check report", "health archives", "health management target", "accumulate points") crashes the app. Each tap reaches the fragment's onClick handler and then the app immediately dies with an exception. The rows should simply run their handler and return normally so users can navigate. The health service screen has the same crash on its rows.

In UserFragment_ViewBinding, every DebouncingOnClickListener's doClick calls target.onClick(p0) and then executes `throw null`. In Java that throws a NullPointerException on every click, right after the real handler runs. So whatever navigation or action onClick starts is followed at once by an uncaught exception on the main thread, which probably kills the process. This affects every bound view: ll_my_devices, ll_check_report, ll_health_archives, ll_health_manage_target, ll_accumulate_points, and at least one earlier binding in the same constructor. The fix is to drop the throw so doClick just delegates and returns.

I'm not wrapping the call in a try/catch or rewriting the binding to attach plain listeners. The throw has no purpose, the delegation itself is correct, and the debouncing behaviour should stay as it is. HsHealthServiceFragment_ViewBinding has the same pattern on ll_health_report, ll_health_plan, ll_buy_service, ll_content2/3/4 and one other, so I'm fixing it at the same time. Other *_ViewBinding classes probably deserve a search for the same `throw null`. A test should click each bound view and assert that onClick receives that view and that no exception escapes doClick.